Several call sites still use unclear single-letter helpers: `b()` and `q = true` on the distance-label marker and its options, and `com.bumptech.glide.c_2.a(...)` to wrap a coroutine scope. These should use the real map-marker and kotlinx.coroutines APIs so the code is readable and depends on nothing unrelated.

Today `MarkerUpdateContinuation` handles the old distance label by calling `controller.distanceLabelMarker?.b()` and sets `options?.q = true` before `mapManager.addMarker(options)`. From context, `b()` removes the previous label marker and `q` is the draggable flag. I'll replace them with `remove()` and `draggable(true)`, which should do the same thing. The null-safe calls stay as they are, so a missing marker or missing options is still skipped. The non-zero mode branch builds its scope with `com.bumptech.glide.c_2.a(viewModel.mainScope)`. A Glide class has no business building a coroutine scope, so I'll use `CoroutineScope(viewModel.mainScope)` and import it. `launch` with `SaveReportsCoroutine` stays the same.

The same scope-wrapping pattern turns up in other places too: the signup lambdas, the score and find-course location observers, and the club actions. Those move to `BuildersKt`/`CoroutineScopeKt` and `Dispatchers.getIO()` in the same pass. A test should check that repeated updates leave only one draggable label marker, and that mode ≠ 0 launches the report save on mainScope.